Several Robolectric tests that talk to a local server each repeat the same block in setUp to fake a connected network. The block builds ShadowNetworkInfo objects for MOBILE and WIFI, forces their type names by reflection, and registers them on the ConnectivityManager shadow. This copy-pasted setup depends on Robolectric internals and on how the Reader detects connectivity, and it has to be kept in sync by hand in every test. Test authors need one shared, readable way to say "the device is on Wi-Fi" before requests run.

Right now TWXProjectStorageTest's setUp starts an HttpServer, points TWXReaderSettings.SERVER_PROPERTY at it, and builds an Activity. It then loops over TYPE_MOBILE and TYPE_WIFI, creating a CONNECTED NetworkInfo for each through ShadowNetworkInfo.newInstance, setting the private mTypeName field through ReflectionHelpers, and calling setNetworkInfo on the shadowed ConnectivityManager. The comment says this is needed because every request first checks, by name, for a connected WIFI or MOBILE network. TWXRetrofitBaseTest, TWXCollectionScreensTest and TWXAnalyticsServiceTest carry nearly identical copies. Each copy leans on the private field name and on the order of the names array lining up with the type constants.

I want a single call, TWXAppHost.setConnected(true), from the shared test stubs package to do this job. Every one of these setUp methods then reads as one intent, "the device is on Wi-Fi". I'm choosing a shared host helper rather than a static utility copied into each test class, so that how connectivity is faked lives in one place and can change without editing every test. Once the helper is in, this file no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The shadowOf static import stays because other code in the file probably still uses it, and I still need to check that.

Edge cases: setConnected must be called in the same place the old loop ran, after the activity is built and before any request. I also need to check whether the helper's state carries over between tests, and whether it needs a reset in @After. The existing request tests should keep passing unchanged, which shows the helper really satisfies the Reader's connectivity check.